The call test helper class carries its own copies of things other test helpers need too: opening the app's preferences, finding and tapping a dialog that belongs to a given screen, restarting the call poller, waiting one poll round, and creating an account with voice and video permits. The screen test helpers have their own overlapping versions of some of these, so the same logic is being kept in several places and can drift. I want each of these helpers to live once, in the shared test support, with call tests and screen tests using the same code.

Right now CallTestSupport is more than call support. It has a package-level prefs() that opens "postme_pref" with Context.MODE_PRIVATE. It has restartPoller(), which reflects into AdPoller's "handler" field, clears its callbacks, nulls it and calls start() again, because Robolectric empties the main looper between tests and the singleton's loop dies with it. nextPoll() idles the main looper five seconds and settles. dialog(owner, title) walks ShadowDialog's shown dialogs backwards, unwraps each dialog's context through ContextWrapper until it reaches an Activity, and matches the showing AlertDialog whose owner and title fit. tap(owner, title, button) waits for that dialog and clicks a button. account() calls TestApp.createUser and then posts call_phone/update_user_permit twice, once for type 1 and once for type 2.

ScreenChecks has its own prefs() on the same file, opened with mode 0, which is the same value as MODE_PRIVATE, plus its own latest-dialog helpers. Other screen tests need a dialog bound to a particular screen just as call tests do, so these pieces are general. Keeping them in CallTestSupport either makes screen tests reach into call code or grow yet another copy.

So I move them to where they belong. The settings access goes onto TestApp, and signIn() writes is_call_phone_permit and is_video_call_permit through it. Before deleting the local prefs() I need to confirm the TestApp version opens exactly "postme_pref" in private mode, or signIn would write flags the app never reads. The owner-aware dialog lookup moves into ScreenChecks beside the latest-dialog helpers, which is now public so tests in other packages can reach it. Poller restart and poll stepping go to TestApp, which is where the looper and settle helpers already are. Account creation with permits becomes one TestApp helper, so account() shrinks to getting the token from it and loading the user via user/show.

The new creation helper accepts permits as true, false or unset, with unset meaning the permit is never posted. account() always passes real booleans, which box to non-null values, so both permits are still posted for every call account, as they are today. I must make sure the helper posts the same payload for types 1 and 2, with permit "1" or "0" as a string, or call tests would set up differently without any sign of it.

The tap helper is changing shape. ScreenChecks taps a dialog that has already been found, with a lookup by title kept separate, instead of CallTestSupport's owner-and-title-and-button form. Every call test that used CallTestSupport.tap, dialog, nextPoll or restartPoller will stop compiling and needs to be pointed at the shared helpers. Where one screen's dialog must be told apart from another's, the owner-aware lookup still has to be used. Taking simply the latest dialog would be wrong whenever the call screen and the screen underneath both show one. The imports that only these helpers used, AlertDialog, Context, ContextWrapper, Handler and Field, go away with them.

No new behaviour needs its own test. The check is that the existing call tests and screen tests still pass against the shared helpers, especially the ones that depend on the poller coming back after a looper reset and on a dialog being matched to the correct screen.